In the payment options list, the chosen option does not stay reliably selected. When rows scroll off screen and come back, or a recycled row is rebound, its radio shows whatever state the reused view last had. A different option can look checked, or the real choice can look unchecked. The radio buttons should always show the one option the user actually picked.

Right now the adapter tracks the selection only through selectedRadio, a reference to a RadioButton view. When a radio is tapped, the click listener updates that field to the tapped radio. From the comment, it also notifies the activity before doing so. But onBindViewHolder never sets the checked state of the radio it binds. RecyclerView reuses holders, so a recycled view keeps its old checked flag and shows up checked on the wrong row. The selectedRadio reference can also end up pointing at a view that now belongs to another option. The cause is keeping state in a view instead of in the data position.

I'll add a selectedPosition field, starting at RecyclerView.NO_POSITION. In the click listener, after selectedRadio is assigned, I'll record rowHolder.getAdapterPosition(). That means making rowHolder final so the listener can capture it. In onBindViewHolder I'll always call setChecked(position == selectedPosition). When the bound row is the selected one, I'll point selectedRadio at its radio, so the existing unchecking of the previous radio still hits the view that is on screen. I'm keeping selectedRadio and not rewriting the listener around notifyItemChanged. That keeps the activity callback order unchanged. A test should scroll a list longer than the screen, select an item, scroll away and back, and check that only that row is checked.